The album image screen gates its shared-element transition code on the raw API level 21 in four places: postponing the enter transition, building the transitions, installing the shared-element callback, and starting the postponed transition. A bare 21 is hard to read next to `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. These checks should state the Lollipop threshold by name. Behaviour should not change, and the wording should match the project-wide cleanup of magic numbers.

In this activity, `onCreate`, `setTransition`, `setupSharedElementCallback` and `startTransition` each compare `Build.VERSION.SDK_INT` against the literal 21. `onCreate` and `startTransition` test `>= 21`, and the two setup methods return early on `< 21`. `setupSharedElementCallback` is already annotated `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the same threshold appears in two forms within a few lines. Elsewhere in the project, literals like the stub image URL, the 275 ms title fade and the nav drawer group positions are being moved to named values. This file is the SDK-level part of that cleanup.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and keep each comparison operator exactly as it is. The constant equals 21, so every branch runs on the same devices as before, and the `startedPostponedTransition` guard still fires `startPostponedEnterTransition` at most once. I could route the checks through a helper such as the `Utils.getInstance().hasLollipop()` call used in another activity. But the framework constant keeps these lines self-contained and reads the same way as the `@TargetApi` annotation, so I prefer it here. Since nothing functional changes, no new test is needed. An existing check that the shared-element enter transition still starts and returns correctly on API 21+ would confirm it.